The callout's vertical placement logic relies on a helper whose name says the opposite of what it checks. It is called fitsAbove, yet it returns true when the tap point is close to the top of the screen and the callout does not fit above, so the callout is drawn below. A comment even has to warn readers about this. Please make the naming honest so the placement and background choices read correctly. Behaviour should stay exactly as it is.

Today the private fitsAbove(y) method returns true when y is less than mMeasuredHeight plus the content_spacing dimension, meaning the point sits within one callout height plus one spacing of the top edge. computeY uses that result to put the callout below the click at y plus margin. getBackgroundResource uses it to pick the callout_*_top drawables. So "true" really means "too close to the top". The Javadoc on computeY admits as much ("Despite the name…"), which is a sign the name is a trap for whoever touches this next.

I'll rename it to isNearTopEdge, which matches the sibling helpers isNearLeftEdge and isNearRightEdge that already drive the horizontal choice. I'll also rename the local booleans in computeY and getBackgroundResource to nearTop. Inverting the method so that fitsAbove would be truthful would mean flipping every ternary and the if branch, which risks swapping the top and bottom drawables by mistake. A pure rename keeps every comparison and branch exactly as it is. The computeY comment can shrink to a plain statement that near the top edge the callout goes below the point. The method is private, so no callers elsewhere should need updating. Still, I'll grep for fitsAbove to be sure. A test, if one is added, should check that y just under the height-plus-spacing threshold still gives the below placement and the *_top background, and that y at or above the threshold still gives the other branch.